Two problems turn up on the message screens. If the gallery returns a picture that it cannot then locate, the compose screen fails when it should stay open so the user can keep writing. If a push notification starts a fetch while a sent message is still waiting for the server's reply, the sender does not get the "message sent" toast, and the sent list can come out wrong. Both should behave correctly, and the message tests should cover each case so that neither problem comes back.

Today the picture-picking path queries the content resolver and reads the first row. When the cursor is empty it runs an empty block and still calls moveToFirst, and it does not check for a null cursor. A picture the gallery cannot find therefore breaks the compose screen. The fake Gallery provider in this test always adds a row built from sPath, so it cannot produce the empty result that triggers the failure. I plan to have it add the row only when sPath is non-null, which gives an empty cursor when sPath is null. The new test opens compose, types Alice's id, creates the message, sets Gallery.sPath to null and registers the provider. It then returns a content URI from the pick intent and asserts that message_body is still on screen. sPath is static, so I need to check whether it is reset between tests, or whether later tests set it before they use it.

The second problem comes from onReceiveResult, which interprets every result using the activity's current mServiceAction. A push fetch that starts after send overwrites that value, so the send reply is read as a reply to the fetch. The fix is for each request to carry its own action through the service and back with its result. On the test side I need to click send, queue a push, and only then run the services. The existing send helper clicks send and runs the services in one step, with no room for a push between them.

I will not copy the compose steps into the new test. Instead I will split send into compose, which stops just before the send button, and keep send as compose followed by the click and runServices. Existing callers keep the same behaviour, and the new test can use compose, click send itself, call postMessage and push, and then runServices.

That test should check two things: the toast equals the message_sent string, and the message list shows exactly one entry. Together these show that the send reply was recognised as a send even though a fetch was running at the same time. The gallery test should check only that the compose screen survives. It should not make claims about what happens to the picture after that.